Our LiveData-backed view models update their values in several different ways. Some assign through the `value` property, while helpers such as `SingleLiveEvent` and `distinctUntilChanged` rely on short, unclear method names. This makes it hard to see which updates are synchronous, which are posted, and whether `SingleLiveEvent`'s pending-flag override actually runs. Every update, including those in the tasks/expenses invoice view model, should read as a plain `setValue` or `postValue` call, with the same values as today.

Right now `TasksExpensesInvoiceViewModelImpl` seeds `filter`, `selectedOptions` and `group` in `init` using Kotlin property assignment (`filter.value = TimePeriodToInvoice(TimePeriod.ALL)`, and so on). It attaches each one's `observeForever` observer right after seeding it. `restoreInstanceState` and `applyLineItemSelection` write the same way. Elsewhere, `SingleLiveEvent` is moving to override `setValue` explicitly, and the quote view models are switching their `events` writes to `setValue(...)`. I want this file to match, so every write visibly goes through `setValue` and lands on whatever override the concrete LiveData type has.

I'm choosing `setValue` rather than `postValue` on purpose. In `init` the value has to be in place before `observeForever` runs. `restoreInstanceState` also compares `selectedOptions.value`, `filter.value` and `group.value` against the instance state straight away. A posted value would still be pending at both of those points. The conditions themselves don't change: restore writes only when the stored value differs, and `applyLineItemSelection` writes only when `restored` is false.

A test should run with an instant task executor and check four things:
- After construction the defaults hold: `TimePeriod.ALL`, TASK with an empty list, and `GroupingType.DRAVOTIX`.
- Restoring with a differing state updates each field.
- Restoring with an identical state leaves the fields unchanged.
- A line-item selection is applied only when the view model has not been restored.